In the tool-choosing grid, when the server's answer has no top tool, no header row is shown. Tapping a tool then opens the search with the wrong tool, or crashes on the first cells. Every grid position should open the tool in that cell, with or without a header.

Right now onItemClick always assumes a header is present. Position 0 reads mResp.tool_list.top.id, and every other position maps to adapter.getItem(position - 2), because the header row spans both columns. When the answer has no top tool, headView is probably never set, so the grid has no header. Position 0 then reaches a missing top, position 1 asks for item -1, and the rest open the tool two cells back. I'll make the mapping depend on whether headView exists. With it, the current behaviour stays. Without it, position k is grid item k. I check headView directly rather than testing mResp.tool_list.top, since what matters is whether a header was actually added to the grid.

Both branches already pass the same ids from sb, so only the tool choice changes. A test should load a tool list with only a main list of two tools and no top. Clicking position 1 should then start the search with the second tool's id, which is "3". The existing header case should keep its k + 2 mapping.